The ViewPager page-change callbacks in MyWorksFragment and several sibling fragments use meaningless parameter names like i, v, i1 and arg0, which makes the page-selection logic hard to read. They should carry descriptive names that say what each value is, with no change in behaviour.

In MyWorksFragment the anonymous OnPageChangeListener receives int i, float v, int i1 in onPageScrolled and plain i in onPageSelected and onPageScrollStateChanged. onPageSelected checks whether i equals 1 and, if so, posts an "is_real_login" RefreshEvent on the "refresh" tag. The comment there explains that onRefresh ignores this action. Reading "i == 1" gives no hint that it is the selected page index. I will rename the parameters to position, positionOffset and positionOffsetPixels, and to state for the scroll-state callback. These names match what the ViewPager interface passes, so the check becomes "position == 1" and reads as intended.

This is purely a rename. The comparison, the posted event and the empty bodies stay exactly as they are. The same listeners in RealAnchorFragment, TextSamplesFragment and TextSamplesFragment2 get the same names for consistency. In TextSamplesFragment, onPageSelected still stops playback on the old page before currentPosition takes the new position. No new test is needed. Existing behaviour, such as the refresh post on page 1, should still hold.